The app keeps the store it is attached to in a field called `BeiJiApp.channelCode`, but that value is really a merchant id. It is sent as `merchantId` in cart, search, home, goods and order requests. The misleading name invites confusion with a real channel code. The field should carry a name that says what it holds, with behaviour unchanged.

In HomeActivity, `requestMerchantInfo` checks `BeiJiApp.channelCode` for null before building the cart-count URL. It then appends that same value as `&merchantId=`. The value comes from MerchantLoadCallback, which copies the server's merchantId straight into it. Everywhere else it is used the same way: as the `merchantId` parameter in cart URLs, order submission, the goods list, the home URL and search keys. So the name is simply wrong. I'll rename the static field to `merchantId` rather than add an alias, because two names for one value would drift apart.

Every reader and writer has to move together. That includes DetailActivity, BaseSpecialActivity, ShopCartFragment, HomeFragment, GoodsListFragment, SearchGoodsActivity, OrderSubmitRequest and MerchantHolder. The tests that set the field to "m1" need the same rename, and so do comments that name the old field. The null guard here and HomeFragment's check against the literal "null" keep their current meaning. Existing tests such as the cart-total and first-goods checks need only the same rename and should still pass, which shows the rename alters no request.